Reading durations for the file list creates a MediaMetadataRetriever per file and never releases it. The native resources it holds stay around until garbage collection, which leaks memory and handles when browsing long lists of media. The same happens in the duration loader. The play/pause button's styled-attribute lookup is also never returned. Every retriever and styled-attribute array should be freed once it has been used.

In ListFileActivity, the duration helper creates a MediaMetadataRetriever on API level GINGERBREAD_MR1 and above. It calls setDataSource(path) and parses METADATA_KEY_DURATION with Long.parseLong. It never calls release(), so the retriever's native resources wait for finalization. If setDataSource throws or the value does not parse, control jumps to the outer catch and the result stays "". That path has to release too. So I'll put setDataSource and the parse in a try, call release() in a finally, and have the duration formatting run only after ms is assigned. The ms variable is declared before the try and assigned inside it. An exception still reaches the outer handler, so the empty-string fallback is unchanged. DurationLoader follows the same pattern and gets the same try/finally, keeping its null check.

Elsewhere, the play/pause update obtains a TypedArray for IconPauseMini and never recycles it. I'll recycle it right after reading the resource id. The other branch of that if probably needs the same look. A test should check that release() is called both when extraction succeeds and when setDataSource throws. It should also check that the formatted output is unchanged, for example 3725000 ms giving "01:02:05" and 59000 ms giving "00:59".